The first "header" entry of the saved playlist JSON gets its picture and title from this screen's widgets: the album image view and the play-count label. It should carry the parent album's own image path and title, the values this screen was opened with.

Right now bwriteEntry writes the header entry of type 1 (the other entries are type 0) using subivAlbumImg.getImageURL() and tvPlayCount.getText(). The title field ends up holding whatever the play-count view shows, not the album title. The image depends on what the view holds when the save runs, which may not be set yet. Reading widget state is the root problem. The caller already knows the album, so I'll take the image and title from the intent extras "imagepath" and "parenttitle". That also separates the data from the layout.

I still need to check that every place starting this activity puts both extras. If one is missing, getStringExtra returns null, and I need to see how bwriteEntry and JsonWriter handle a null value. lists.get(0) still assumes a non-empty list, and this does not change that. A test should start the activity with known extras, trigger the save, and check that the first "list" element has exactly those image and title strings, while the later entries still come from the list items.